Pinch-zooming the playback timeline misbehaves. A pinch that opens past the threshold and then closes again can leave the shown time shifted. A later light two-finger tap can change the scale by itself. Separately, cloud recordings start playing from the beginning of the file instead of at the time picked on the timeline. Zooming should keep the selected time, and cloud playback should start where the user pointed.

In TimeAxisView's finger-lift handling, zoomStatus decides the commit. ZOOM_IN increments lastScaleType, ZOOM_OUT decrements it, and then currentScaleType is set to lastScaleType. Two things go wrong. First, zoomStatus is not cleared on lift, so the next pinch starts with the old direction. A two-finger tap with no movement would then step the scale again. Second, when the spread falls back inside the threshold, the scale index is restored, but the offset probably still reflects the intermediate scale applied during ACTION_MOVE, so the centre time drifts. I will reset zoomStatus to ZOOM_NULL on lift and call setScale(currentScaleType) so the offset is rebuilt for the committed scale. I still need to check whether setScale also keeps the index within the allowed scale range.

In the cloud playback start path, playback begins at the file start. After a successful start I will call ivanEzPlayer.seekPlayback(calendar) so it jumps to the selected time. A test should pin down three things: a pinch opened and closed again keeps both the scale and the time, a bare two-finger tap changes nothing, and repeated pinches stay within the scales.